Across the RecyclerView adapters, including WeekInfoAdapter and its nested adapter, each onCreateViewHolder stores the new holder in a local variable and then returns it on the next line. Linters flag this pattern. The goal is clearer code that linters accept, with no change in behavior.

In WeekInfoAdapter, onCreateViewHolder inflates item_week_point and builds a WeekPointHolder. It assigns the holder to a local viewHolder, then returns that local. The inner adapter does the same with item_cut_subject and ItemViewHolder. The local is never read in between, so it is a redundant variable, the kind an inspection reports as "local variable is redundant". I plan to return the constructed holder directly. Keeping the variable would make sense only if some setup happened before returning, and nothing does.

The same pattern shows up in many adapters, such as DutyAdapter, HomeWorkAdapter, ScoreThemeAdapter and T_WeekDutyAdapter. I'll clean them all at once so the code base stays consistent. Inflation calls and layout parameters stay as they are. That includes the ones passing null as root, which I deliberately leave for a separate change. Behavior does not change, so no new test is needed. Compiling and a quick check that the lists still render should be enough.